Caching a fetched question list before practice starts goes through several differently named helpers, such as saveExamQuestions, saveQuestions, saveQuestionList, saveExam and cacheQuestionList. Merit colours likewise come from both getOrderMeritColor and getColorById. All callers, this evaluation fragment included, should use one name per operation, so the code reads consistently and future changes only need to touch one entry point.

In this fragment the pie slice colour comes from StringUtils.getOrderMeritColor, keyed on getOrderMeritId. The practice-launch path stores the question result with QuestionTextUtils.saveExamQuestions before putting the details on MotkApplication and calling startPractice. Other screens do the same caching through other names, and FragmentTeaClass gets its colours through getColorById. As a result the same operation is scattered across aliases. I am switching this file to the single names, cacheQuestionModel and getMeritColor. I keep the arguments as they are: the student exam id, the result and getActivity(), and the merit id for the colour.

The surrounding logic stays the same. Practice still starts only when getQuestionDetails is non-null and non-empty, and caching still happens before setQuestionDetails. Every other caller of the old names needs the same switch, which the sibling fragments, activities, adapter and SmartPromotionManager are getting. I still need to check that no remaining caller uses the old aliases before they are dropped. A test should confirm that a cached result is retrievable by studentExamId and that the merit colour for a given id is unchanged.